The "请选择比特率！！" toast in the bit-rate dialog click handler is built with bare numbers: a duration of 1 and a gravity of 80. A comment has to explain that 80 means bottom gravity, and a reader has to know that 1 means a long toast. The same literals sit in several other click listeners that show the shared toast. The handler should say what it means through the platform's named values for duration and gravity, with exactly the same toast behaviour as today.

In BitDialogClick the warning toast appears in two places. Each one reuses ToastHolder.toast: if the holder is null it creates the toast with Toast.makeText(context, "请选择比特率！！", 1), otherwise it calls setText. It then calls setGravity(80, 0, offset), where the offset is 64 dp turned into pixels as (int)(density * 64 + 0.5). The code works, but the literals are opaque. The comment in the first place has to say that 80 is Gravity.BOTTOM, and the 1 passed to makeText carries no explanation at all.

I will replace 1 with Toast.LENGTH_LONG and 80 with Gravity.BOTTOM at both call sites, and import android.view.Gravity. I will also reword that comment, since it no longer needs to decode the number, but keep the note about the dp-to-pixel rounding (density 2.75 gives 176 px). I considered pulling the shared toast logic into a helper, because the block is copied here and across other listeners. That would be a larger structural change, so I am limiting this to naming the values. The same swap goes into SamplingRateClick, PhoneVideoFileClickListener, VideoFormatClickListener, VideoMultiListClickListener and MediaListActionClickListener. A plain 0 duration becomes Toast.LENGTH_SHORT wherever it appears, such as the "无作品数据" toast.

The constants have the same values as the literals they replace, so the compiled behaviour should not change. The reuse logic, the null checks and the offset arithmetic all stay untouched. A test, if one is written, should check that the first click creates a long toast and that later clicks only update its text. It should also check that the toast sits at bottom gravity with a y-offset of (int)(density*64+0.5), for example 176 px at density 2.75.